The tree panel's context menu action is built on a base class with unclear names, a() and org.eclipse.c.a.c, rather than the standard JFace action API. It should be a plain JFace Action, so the tree menu works like the table menus and the item refresh reads simply.

Today ContextMenuHandler extends org.eclipse.c.a.c, a class whose name is unclear. It overrides a(), calls super.a(), then calls owner.panel.refreshItems(forced). Because refreshItems can throw IOException, that call sits in a try/catch that logs to AbstractTreePanel.logger. The owner is a ContextMenuOwner. I want it to extend org.eclipse.jface.action.Action and override run(), still calling super.run() first. The owner becomes a new IMenuListener, PopupMenuListener, which fills the tree's menu the way TableMenuListener does for the tables. It adds no entry when nothing is selected or when the panel's describe text is blank, and it passes allMatch as the forced flag.

Dropping the try/catch only compiles if refreshItems stops declaring IOException. ContextMenuAction and DeleteKeyListener drop their catches too, but I still need to check where that exception now goes and whether failures are still logged somewhere. A test should pin down that run() refreshes with exactly the forced flag it was given, and that an empty selection or blank text adds no menu entry.